The storage interfaces have method names that say the opposite of what the methods do. On ProjectRepository, containsId deletes a project, deleteAll only reports whether any project is stored, and deleteProject saves one. On MediaRepository, removeMedia saves a record and containsId deletes one. On MediaFileManager, checkAccess deletes a file. Callers and tests need comments just to explain this, which invites mistakes. Each of these operations should be named for what it actually does, and every implementation, caller and test should follow. Behaviour must stay exactly as it is.

Today the storage test reads as nonsense. It asserts that projects.deleteAll returns false, then calls deleteProject and expects the project to load back. It checks containsId twice on the same id and expects true, then false. For media it asserts that removeMedia returns true and then finds the record. At the end it calls files.checkAccess and expects the stored file to be gone. The doc comment on RealmProjectRepository says plainly that the names do not match the uses. The per-method comments already give the real meanings: deletes the project with this id, whether any project is stored, saves the project replacing the one with the same id. The comment on the file manager's method says a file that is not a directory gets deleted.

The cause is naming only; the behaviour is fine. I want the fix to be a pure rename driven by those existing comments. Project methods become deleteById, hasProjects and saveProject. Media methods become deleteById and saveMedia. The file manager method becomes deleteFile. Parameters named str become id. I could add new, correctly named methods and deprecate the old ones, but that keeps the confusing names callable, and names like deleteAll would stay a trap. Renaming in place is cleaner. Because the media and project stores share the inherited containsId on RealmRepository, renaming it there to deleteById covers both, and RealmProjectRepository's override must follow. Once the names are honest, the class comment that apologises for them can go.

Everything that implements or calls these methods has to change in step. That means the Kotlin interfaces and RealmRepository, RealmProjectRepository, LocalMediaRepository and StubMediaRepository. It also covers MediaManager, where the import path's "success only when removeMedia returns true" comment should name saveMedia and the delete path calls deleteFile and deleteById. CreateProjectCoroutine and JumpCutFromEditorTest, whose "(removeMedia saves)" aside becomes unnecessary, need the same treatment. There are probably more callers, so I still need to search the project for each old name. I especially need to check anything that refers to these methods by string, since the compiler will not catch those.

Edge cases are about keeping semantics identical. deleteById still returns true only when something was found and false on a repeat call. hasProjects is false on an empty store and true after a save. saveProject still replaces a stored project with the same id. I must take care not to confuse the old deleteAll with a real bulk delete. Nothing in this work should change the bodies.

The storage test should keep its assertions and use the new names. A project survives save and load, and hasProjects flips from false to true. Updates replace the stored project, and the total size stays 2. Deleting by id returns true, then false, and the project no longer loads. The flow by id emits the saved project, then the renamed one, then null after deleteById. For media, saveMedia returns true for both records, and deleteById removes one so listMedia drops to 1. Finally, deleteFile removes the stored file from disk.